The Robolectric "StartApp" smoke test that drives the app and prints the screen gives no sign of whether playback actually works. When the app asks to start its audio playback service, nothing in the test brings that service up, so we cannot tell if it reaches the foreground or if the player begins playing. We want the test output to report the service's foreground status and the player's state, so playback regressions become visible.

Right now the test launches the activity, clicks through the bottom navigation items and waits after each click, then dumps the texts under the decor view. Under Robolectric a startService or startForegroundService call is only recorded on the shadow application and never run. So any AudioPlayerService start the app requests goes nowhere, and the PlayerController's player is never driven by the service. The output therefore says nothing about audio.

I'll take on the host's part myself. After navigating, I read the shadow application's nextStartedService. If one is pending, I build AudioPlayerService with that intent, then create it and call startCommand. I idle for a while and print whether it went foreground, judged by lastForegroundNotification being non-null and not stopped. If no start was requested, that block is skipped, which is itself a useful signal. Either way I fetch PlayerController from Koin's GlobalContext and print playbackState and playWhenReady, null-safe because the player may not exist. Other files probably need changes so the service and controller run under the test's Koin setup; that still needs a look.